The watch-history list adapter is still wired to helpers that no longer fit the rest of the app. It extends the older paging adapter base, turns millisecond timings into durations through a logging utility, and disposes cover images through a generic image-view helper. The adapter should line up with the paging list base the other lists use, build durations with the standard Kotlin time API, and cancel cover loads through the app's own helper. Watch and remaining times, click handling and cover loading must keep behaving as they do now.

Right now ItemAdapter extends PagingAdapter and takes a z_2 diff callback in its constructor. In the bind path it attaches a ViewClickListener built with the tag 2, the root view, the item and the holder. It computes the remaining time as totalTime minus watchTime, and it formats both that and watchTime by passing them through FlowUtils.toDuration with DurationUnit.MILLISECONDS from a plain time package. When a holder is recycled it calls ImageViews.dispose on the HeightImageView cover. These dependencies are scattered: a logging utility that does duration conversion, a time enum that isn't Kotlin's, and an image-view dispose helper, all feeding a base class the other paged lists probably no longer use.

My plan is to swap each dependency for its matching counterpart without touching any logic. The base class becomes PagingListAdapter, and the constructor still hands diffCallback to super. Durations come from kotlin.time's DurationKt.toDuration with kotlin.time.DurationUnit.MILLISECONDS, which is the real API and gives TimeFormatter.format the Kotlin Duration type it probably expects. The click listener becomes ItemClickListener2 with the same arguments. Recycling goes through AppHelper.cancelImageLoad on the cover. I'm keeping the substitutions one-for-one instead of reworking how time is formatted inline or adding a new helper, so the text the user sees stays the same.

Some things still need a check. PagingListAdapter has to accept a z_2 in its constructor and keep the getItem(position) semantics, including returning null for placeholders, because the bind code guards with item != null. ItemClickListener2 has to read the tag 2 the same way ViewClickListener did so clicks still open the right video. TimeFormatter.format's parameter type has to match what DurationKt.toDuration returns. AppHelper.cancelImageLoad needs to cancel any in-flight request on the view, the same as the dispose call. One edge case to keep in mind is watchTime being larger than totalTime: the subtraction goes negative, and that behavior doesn't change here.

For tests, I'd bind an item with known totalTime and watchTime values and check that the title shows videoSectionName followed by the formatted remaining time, and that the subtitle shows the formatted watch time, both matching what the app produced before. A second test should recycle a holder and confirm the cover's pending load gets cancelled. A third should click the root and confirm it navigates with the bound item.